The camera view's video recording code calls the recording APIs through meaningless short names: types like `fl` and `yk`, and methods like `a`, `b`, `V`, `a0`, `g` and `j`. Nobody can tell from the code what it does, whether it starts or stops a recording, or what the zoom value read at init is. The same applies to the stop paths used by the timeout timer and by stopRecord. I want this code to use the readable recording, output-options and zoom-state API names, with recording, stopping, file-size limits and the maxZoom init event all behaving exactly as they do now.

Today the recording flow in DiffLayerCameraView works, but every call goes through opaque names. The flow does the following: it builds an output-options object with `yk.a(videoFile)`, applies the size limit with `.b(maxVideoSizeLimit)` and finishes with `.a()`. It then casts `videoCapture.V()` to Recorder, calls `a0(ctx.context, fo)` and starts it with `g(executor) { ... }`. The result is held in `mVideoRecorder: fl?`. Stopping calls `j()` both in stopRecord and in the timeout task, and the init-done event reports `zoomState?.a()` as "maxZoom". Reading the code, I can only guess at each method's meaning from its surroundings.

The fix is to refer to the same objects by their descriptive names. `fl` becomes Recording and `yk` becomes FileOutputOptions. The builder chain becomes builder, setFileSizeLimit and build. The recorder is reached through `videoCapture.output` and used with prepareRecording and start. Stopping uses `stop()`, and max zoom comes from `maxZoomRatio`. I'm keeping the control flow identical: the path and recorder are still cleared before the file is inspected, and Resume events still aren't stored in recordingState. I'm not taking the chance to restructure, because this should be a pure naming change with no behavioral drift. Wrapping the short names behind local helpers is an option the code could invite, but it would just add a second layer of indirection. Using the real names directly is clearer.

The main risk is mapping a short name to the wrong method. For example, `a()` on zoom state could be min zoom, max zoom or linear zoom. I'll check each mapping against the library signatures: the `b` call takes the size limit, `g` takes an executor and a listener, and `j` is the terminal stop. The imports need updating. Other files that reference `fl`, `yk` or these short methods probably need the same treatment, and that still needs a look.

For verification, a test or manual check should confirm several things. Recording starts and writes to the expected path. The file-size limit is honored. stopRecord finalizes the file, and a second stopRecord still yields the missing-recorder error. The timeout task still invokes onVideoTimeOutCallback and stops recording. The init-done event's "maxZoom" value still equals the camera's maximum zoom ratio.